The class that fetches remote images is still called TextureLoader2. The name says nothing about what it does and hints at a leftover second version. Rename it to RemoteTextureLoader so that callers read clearly. Every popup, row and button that loads remote textures must keep working exactly as it does now.

Right now Lucky7IntroPopup.loadContent calls TextureLoader2.loadTexture with an anonymous TextureLoader2.TextureCallback whose onLoaded receives a TextureRegion. Many UI classes do the same thing: RedeemRewardDialog, RewardProductCard, StoreWindow, RedeemHistoryItem, VipPopup, PermissionPopup, LeaderboardRow, FacebookInvitePopup, Lucky7NujPopup, PlayNowButtons and FriendCardRow. The trouble is only the name "TextureLoader2". It is unclear and does not say that the loader fetches textures from URLs. I want a plain rename to RemoteTextureLoader, with the nested TextureCallback renamed along with it. Behaviour, signatures and callback bodies stay untouched.

I am choosing a full rename over a deprecated alias or a wrapper class. Keeping both names would leave the confusing one in use. A rename keeps every call site a two-token change. Each import and each qualified TextureCallback reference has to be updated. Other files I haven't gone through probably need the same edit, so I will search for any remaining TextureLoader2 references. The test is that the project compiles and that images still load in these popups.